When the app's update download fails early, for example before any progress is reported, the app crashes instead of showing the "new version detect exception" toast. A failed update download should never crash the app. The user should just see the error message, and any update notification that exists should be dismissed.

The download callbacks in MainFragmentAct call updateNotificationManager.cancel(0) unconditionally in both onExecuteException and onExecuteFailure, and only then show the toast. updateNotificationManager is probably assigned lazily when the first progress callback arrives, which is where the notification is built. If the request throws a MelveBexException or returns a BizFailure before any progress comes in, the field is still null. The cancel call then throws a NullPointerException, so the toast never shows and the app goes down.

I'll guard the cancel with a null check in both handlers. If the notification was never created, there is nothing to cancel. This touches less than initializing the manager eagerly, which would change when the notification appears. I'll leave a short comment explaining why the field can be null.

The toast stays the same in both paths. Other places that use updateNotificationManager may have the same assumption and are worth a look. A test should trigger an exception and a failure before any progress callback and check that the toast appears without a crash. It should also check that a failure after progress still cancels notification 0.